In the order list of the electronic sorting adapter, the text shown in each order's pick-count field is built in a local variable named only `str`. The name says nothing about what the value holds, so the branching that formats it is harder to read and maintain. The variable should get a name that tells what it is. What users see must not change.

For each order item, the adapter finds `tvPickNum` and fills a local `str` in one of two branches. When `(this.pickMode & 1) == 1`, the unit-conversion mode, it is set to `orderItem.num` followed by a unit suffix worked out from the base ratio. Otherwise it is just `String.valueOf(orderItem.num)`, after the weight view's visibility is set from `showWeight`. It is then handed to `tvPickNum.setText`. The name `str` hides that this is the display text for the pick-count view, and the nearby `unit` string makes it easy to mix the two up.

I am renaming it to `pickNumText`, which matches `tvPickNum`, and updating the declaration, both assignments and the `setText` call. This is a pure rename. I am not restructuring, for example turning it into a ternary or a helper method, because the else branch also has side effects on the weight view, and pulling those apart would go beyond a naming fix. The variable is local to this block and nothing else refers to it, so no other code needs to change. I need to check that `pickNumText` does not clash with another name in the enclosing scope. Behaviour is unchanged, so existing rendering checks for both pick modes should still pass. Any test only needs to confirm the pick-count text is the same as before in each mode.